Toast calls across the app pass bare integers such as 0 for the display duration. A reader has to know that 0 means a short toast. These calls should use the named Android duration constants, so intent is clear and the code reads consistently, with no change in behaviour.

In ClubQuitCallback, three toasts pass the literal 0 as the duration: the request-failure toast in a(Throwable), the success toast before the clubId event is posted and the activity finishes, and the server-message toast on a non-success code. 0 is the value of Toast.LENGTH_SHORT. Swapping in the constant therefore keeps the on-screen behaviour exactly as it is. The EventBus post, finish(), and the JSON handling stay untouched.

The same literals appear in the sibling callbacks (ClubJoinCallback, ClubRequestCallback, BuyResultCallback), the message handlers, and the exchange activities. I am replacing them all together so the codebase does not mix styles. Where a literal 1 appears, as in the firmware error case, it maps to Toast.LENGTH_LONG, not SHORT. I need to keep each call's existing duration, not default everything to SHORT. No test is really needed beyond compiling and checking that each toast keeps its duration. Any remaining bare integer durations elsewhere still need a search.